The screen and job tests leave two behaviours unchecked. Backup should refuse to run when the SMS provider holds no messages, showing the "no messages" dialog. Once messages exist but the app is not the default SMS app, it should ask for the SMS role before writing any file. The contact number picker should stay open when a person is tapped and "always" is pressed without choosing a number, and cancelling that dialog should not close the picker. The tests also leak static preferences from one test into the next, so results depend on run order.

The setup method grants storage permissions and pulls the Hilt singleton component and the SMS repository, but it never touches preferences. Since the app keeps its preferences statically, a test that marks the app ads-free or sets the "drop" flag changes what every later test sees. The new tests depend on the default state, so setup should reset both: build a `PaywallSettings` on the app and set ads-free to false, and put false for "drop" through `prefs.AppPreference`. This is the least intrusive place to restore the defaults. Clearing the whole preference store might wipe things other tests or the component rely on, and I would rather not assume it is safe.

For backup, I start `BackupActivity` and click `R.id.backup` on an empty provider. I wait for a dialog and compare its message to `R.string.no_messages`. Then I seed one SMS with the existing `sms` helper and click again. Robolectric's app is not the default SMS app, so the activity should launch something, probably the role request. I assert only that an intent was started, not its exact action, so the test does not tie itself to the role API level. The backup folder from `ContactsRepository.getBackupFolderPath()` must hold no files, and a missing folder counts as empty.

For the picker, `twoConversations` gives a "bob" contact. I type into `R.id.search`, click the first row of `R.id.contacts`, and take the latest dialog as an appcompat `AlertDialog`. Pressing the positive button with nothing selected must leave the dialog showing. This pins down that the button handler is overridden rather than auto-dismissing. Cancelling it and settling must leave the picker unfinished, with no activity started. The tests rely on the existing helpers `waitFor`, `idle`, `settle`, `row` and `dialogMessage`. If the picker's current behaviour differs, the app code will need a look, not the test.